The scan result screen has accumulated cleanup debt. The result header's view lookup still carries an explicit cast that current Android APIs no longer need. Every parser that reads a Baidu-style "baike_info" block names the nested object with the meaningless local jsonObject1. Neither problem changes behaviour, but both make the parsing code harder to read and review. Related scan screens have the same issues. The wanted outcome is a result screen that reads cleanly, with obvious names and no redundant casts, while its output stays exactly the same: headers, labels, scores and descriptions.

Right now ScanResultActivity inflates adapter_scan_result_header and adds it as a list header. It then fetches tv_header with a cast to TextView. Several parse branches below that share one pattern. When the inner jsonObject has "baike_info", they pull that object into a local called jsonObject1. If it has "description", they add a ScanResultBean labelled "描述". The same block appears in at least four branches. Those branches differ only in what comes before it, such as the "标签" root tag, the "年份" year, or the "相似度" score formatted with "%.2f".

Nothing here is broken. The cast is redundant because findViewById is generic on the API level this project probably builds against, so the target type is inferred from the field. The name jsonObject1 says nothing about what the object holds. A reader has to look back at the getJSONObject call to know it is the encyclopedia info. I'll rename it baikeInfo in every branch so the four copies stay identical, and drop the cast on tvHeader.

I could pull the repeated baike_info handling into a helper method. The code is plainly asking for that. But this pass is meant to be renaming and cast removal with no change in structure, so the review stays trivial to verify. A helper can come later as its own step. For the same reason I'm leaving the "描述" label, the has() checks and the surrounding try/catch exactly as they are.

The only real risk is the cast removal. Inference only works if the assigned field's type matches the view in the layout, and tvHeader is still a TextView, so setText behaves the same. If the minimum compile SDK were old enough that findViewById returned View, the cast-free form would not compile. That compatibility is worth a quick check before I also strip casts elsewhere. Some casts must stay where the method returns a plain View rather than a generic type, like the RadioButton fetched from radioGroup.getChildAt in ScanGoodsActivity. That is a different API and keeps its cast.

The same cleanup goes into the sibling files so the style is consistent. In ScanResultListAdapter the ViewHolder lookups lose their casts. In ScanGoodsActivity the mask views lose theirs, the misspelled flag fxied becomes scrollFixed, rightBtWw becomes visibleWidth, and the Type parameter becomes type. Any test only needs to pin that the parsed list is unchanged: given a response with baike_info and a description, the bean list still ends with a "描述" entry carrying that text, and one without baike_info adds none.